Three problems in the record list need fixing. A record whose title has no Latin letter, such as a Cyrillic name, should show up in the list like any other. When a record is edited and given a new title, only the new title should be listed, never the old one beside it. And while a search filter is active, long-pressing a row and choosing edit or delete should act on the record that row shows. Today the menu can act on a different record, which is dangerous when the choice is delete.

The list sections titles by their first letter. SectionedListAdapter runs each title through PortunesApplication.stripNonAscii and then takes substring(0, 1). A title made only of non-ASCII letters strips to an empty string, so substring throws, which the code's own comment admits. The record never reaches the list and the screen probably fails to build. I want such a title to get the section "", which matches the group header it already gets, by clamping the substring length to the string's length. I could invent a fallback letter instead, but that would make the index disagree with the headers. The test adds a record titled in Cyrillic, opens the main screen and checks that the title is among the rows.

The second problem is in RecordRepository. When a newer version of a record is read after an older one is already cached, the code removes the older list row by building a matching map. It builds that map from the new record's title and type. When the title has changed, the map matches nothing, and the old row stays beside the new one. The map has to be built from existingItem's title and type. This only happens when the older file is listed before the newer one. If the newer one comes first, the "existing item is newer" path runs instead. The directory listing order is not under my control.

So the test loops. It adds a record, keeps the v1 bytes, edits the record to a new title and saves it, then writes v1 back, because saving probably removes it. It stops once the file listing puts v1 before v2, for up to 20 tries, and asserts that this happened, so the test never passes without covering the case. After RecordRepository.clearCache, no listed title may still start with "Old". While touching that loop I also skip records where loadRecord returns null, since a failed decryption should not stop the whole scan.

Third, onCreateContextMenu looks up info.position in allRecords. While filtering, that position indexes the filtered adapter, so the wrong record is chosen. Taking the item from adapter.getItem fixes this and also covers section headers, since the adapter already counts them. Nearby, the filter test uses filter != "", which compares references. A cleared EditText probably gives a non-interned empty string, so the filtered adapter would be kept with an empty filter. It should be equals.

The context-menu test builds the activity with a controller. It searches "ba", edits row 1 and expects "bank" in the editor. Then it clears the search, pauses and resumes to rebuild the list, deletes row 1, confirms, and expects Alibaba gone. Whether row 1 is the intended record depends on how mainWithFourRecords lays out the list, which still needs a look. The sync and keyring tests move alongside these changes, but they are separate work.